The presenter behind the portfolio balance/performance chart screen is named `EnvironmentPresenter4`. The name says nothing about what it does and is easy to confuse with `EnvironmentPresenter`. Give it a descriptive name that matches the screen it serves, so the chart code is easier to find and read. Behavior should not change.

Today `PerformanceChartFragment` takes `EnvironmentPresenter4` as its presenter type parameter. It gets the instance lazily from `getTimeFrame().environmentPresenter4()`, with `LazyThreadSafetyMode.NONE`. The numbered suffix is unclear, and it sits next to an unrelated `EnvironmentPresenter` in `AppComponent3`. Only the chart screen uses this presenter, so naming it `PerformanceChartPresenter` after that screen is the clearest fix. I want a real rename rather than a typealias, so the old name disappears from the codebase.

The component factory has to be renamed along with the class. That means `environmentPresenter4()` in `AppComponent3` and in `PresenterComponentImpl`, so the fragment can call `performanceChartPresenter()`. Other references to the type also need updating: `GainAndLossConsumer`, the `StepFunction` constructor and its cast, and the KDoc in `PortfolioArguments`. The constructor arguments stay exactly the same, so runtime behavior doesn't change. A compile plus a search for any leftover `EnvironmentPresenter4` references is the main check. An existing chart screen test that still passes would confirm behavior is unchanged.